The reward popup no longer lines up with the helper classes it depends on. Several of those classes now expose readable names: the array's element count, the top-layer accessor, the call-back action, the button and reward-button factories, and the item kind, time unit, id and image methods on item types. This dialog still calls the old short names, so it breaks the build. It should use the current names and behave as before. The free-claim button should also start fully transparent and fade in, the way the other claim buttons in the dialog already do.

This dialog copies the incoming rewards into its own Array and lays them out in rows of at most five cells. It adds a second row when there are more than five, and it saves and notifies the listener after the last item. Every one of these steps reads the element count through the field `b`. The delayed actions are anonymous subclasses of `com.badlogic.gdx.action.b`. The buttons come from nested factories named `a` on `ClickableButton` and `IconLabelButton`. The reward image code asks `ItemType.g.Skin`, `reward.id`, `createImage` and `ItemType.f`. The supporting classes now use descriptive names, so each of these references has to move to the new one. The companion dialog and the new shop cards already use `ButtonFactory.createDefaultWideAdButton`, `CallAction` and the like, which tells me the names I'm switching to.

The mapping is one-to-one. `b` becomes `size`, `action.b` becomes `CallAction`, and `ClickableButton.a` becomes `ClickableButton.ButtonFactory`. `IconLabelButton.a` becomes `IconLabelButton.Factory`, and `LayerManager.getInstance()` becomes `LayerManager.top()`. On item types, `ItemType.g` becomes `ItemKind`, `ItemType.f` becomes `TimeUnit2`, `createImage` becomes `createImageAt`, and the reward's `id` becomes `itemId`. I'm keeping every call site and argument the way it is. That covers the 150-per-cell width math, the 100 upward shift for two rows, the 0.2f + 0.05f*i stagger and the delays. That way the layout and timing don't move. Some names are still unclear, such as `E1`, `e0`, `E0` and `s0`. I'm leaving them alone because nothing I depend on has renamed them, and touching them would widen the change for no gain.

One spot is not a pure rename. In `addFreeClaimButton` the free button gets `v().d = 0.0f` before its delay-then-fade action. The double-claim path sets `second.v().a = 0.0f`, and the companion dialog's buttons are moving from `d` to `a` too. `v()` probably returns the actor's color, and `a` is probably alpha. Setting `d` would then leave the button opaque, so the fade from `Actions.c(1.0f, 0.5f)` would do nothing visible. I'll use `a` here to match the others. That is the only behavioural change I'm making on purpose.

The empty-list edge case stays as it is. With zero rewards the loop never runs, so the save and `listener.send` are skipped, and the comment says so. `cellCount` would then be zero, and the width division would run on a zero count. I'm not changing that here. The same `size - 1` check guards the save in `grantAllRewards`. `addFreeClaimButton` reads `rewards.get(0)` without checking, so it still assumes at least one reward.

Beyond this file, the companion dialog needs the same treatment, and it is being done alongside. I still need to check that no other caller reaches `LayerManager.getInstance()` or the old factory names. That includes every place that subclasses `action.b` or switches on the old unit enum. I also need to confirm that the `switch (timeUnit)` cases `Count` and `Minute` still exist under `TimeUnit2`.

For tests, the build compiling is the main check. A layout check should pin down that 3 rewards give one centred row with `startY` unchanged, and that 6 rewards shift `startY` up by 100. It should also check that the listener fires exactly once, after the last item. For the free-claim path, the button's alpha should be zero right after the dialog is built and reach one after the fade.